The Java click listener for the sad-path-complete screen cannot reach the fragment's view model the way it tries to today, so the "talk to us" click path does not build. It should get the view model through the fragment's public property so the click starts the contact-email flow.

Today the listener casts its target to SadPathCompleteFragment and reads `sadPathCompleteFragment.viewModel.getValue()`. That treats `viewModel` as a field holding a lazy value. On the Kotlin side, though, `viewModel` is a `private val` delegated `by viewModels()`. Java cannot see that property, and there is no field under that name it could call `getValue()` on. The companion's `DEFAULT_CODE`, which the listener also reads, is private as well. The fix is to make both non-private in the fragment, so Java sees a `getViewModel()` accessor and a readable constant.

I would rather call the typed getter than expose the delegate itself. The getter returns a `SadPathCompleteViewModel` directly, so the cast goes away. The first call runs the lazy lookup, which should be fine because a click only arrives while the fragment's view is alive. I keep the null checks as they are.

A test should click the button and assert that a `ContactEmail` is emitted on `emailEvents`. The other listener branches touched by the same visibility changes probably need the same look.